The 8-byte Coords record names its four 2-byte fields originX, originY, width and height. The data those fields hold is not a rectangle: it is a zone code, a start frame, a tile index and an animation id. Readers are misled by the geometric names. The record's fields should carry names that match what they hold.

Coords.readCoords reads four 2-byte fields from the byte array. The first and last (originX, height) are widened through Common.unsignedShort, so they hold 0 to 65535. The middle two (originY, width) stay signed shorts. The geometric names don't fit how the values are used. They are a zone code, a start frame, a tile index and an animation id, so I'm renaming them zoneCode, startFrame, tileIndex and animId. Related readers like FrameHeader and CharacterStats are getting the same treatment.

This is a rename only. The read order, SIZE of 8, field types, and signed versus unsigned widening all stay exactly as they are. I'll update the comment about which fields are unsigned to use the new names. Every caller that reads coords.originX, originY, width or height probably needs the new names too, and the compiler will point them out. A test should check that a record with 0xFFFF in each slot gives 65535 for zoneCode and animId, and -1 for startFrame and tileIndex.